The shared utilities class still imports its layout, style and view ids from the old R holder, while the rest of the shared code uses ResourceIds. It also has two misspelled public methods, uninnstallapp and isAppinstall. Resource ids should come from one place, and the methods should be named uninstallApp and isAppInstalled.

Right now AppUtils imports LayoutIds, StyleIds and ViewIds from shared.resources.com.R. Other shared code, such as ProgressDialogBox and AppHelper, already reads from ResourceIds. Having two holders for the same ids invites drift. ResourceIds.ViewIds is also becoming all compile-time constants, since the tip dialog and toast fields now get inline values. I am pointing the three imports at ResourceIds and leaving the code that uses them as it is, because the nested class names match. I still need to confirm that every field AppUtils reads from R also exists in ResourceIds under the same name.

I am also fixing the two public method names. uninnstallapp becomes uninstallApp, and isAppinstall becomes isAppInstalled. Their bodies stay the same: both walk getInstalledPackages(0). I am renaming outright rather than keeping the old spellings as forwarding wrappers, because that would leave the typos in the API. Every caller elsewhere in the project has to move to the new names, so a project-wide search is needed. A test should check that the project builds, that no references to R or the old names remain, and that isAppInstalled still answers the same way for an installed and a missing package.